The theme settings content does not fit with the rest of the theme manager. Its theme-editing constructor expects different callback and state-holder types than the ones the manager's other pieces pass around. The cover-URL text field's change handler also needs to match. The panel should build cleanly from the manager's own state, and typing a URL should still update the field's state.

Today the kind-2 constructor of ThemeSettingsContent2 takes a Consumer2 as its first argument, five MutableState2 holders, a CustomThemeConfig and a label. It sets kind to 2, keeps the config as primary and the first argument as name. Other theme pieces, such as the colour swatch card, keep their state as sx2 and their callbacks as nq1. So the site that builds this content would need casts or wrappers to reach it. I would rather have the constructor take nq1 and sx2 directly than scatter conversions across callers. I still need to check that the fields these arguments go into are declared loosely enough to hold the new types.

The URL field's remembered onValueChange is built as a StateUpdater over urlState with kind byte 0. I swap it for StateCallback with the same arguments, so the remember-once pattern and its cast to Consumer2 for outlinedTextField stay as they are. A check should pin down two things. The panel should construct from sx2 and nq1 values without casts. An edit in the URL field should land in urlState.